Every device module's AutomationFragment carries its own private copy of the routine that picks an index for a new scenario. The rule is a random value from 0 to 255 among those not yet used, or any random value when all are taken. The copies differ only in style. Picking an index should be defined once and shared, so the modules cannot drift apart and later fixes land in one place.

Today this fragment's unusedIndex() walks 0 to 255, checks each value against the scenarios' getIndex() until it finds a match, and collects the free ones. It returns a random free value, or a random value in 0–255 if none are free. The sibling fragments for the other modules do the same thing under the names freeIndex() or unusedIndex(). Some of them remove used values from a prefilled list instead of scanning. All of them import java.util.Random only for this. The behaviour is identical, so I want one shared static helper on Device, in com.prinorix.asaneh.app. Each module's Scenario is its own type, so the helper can't take a concrete scenario class. It should take the collection plus an index-getter function, so the call reads Device.unusedIndex(scenarios, Scenario::getIndex) here and ScenarioObject.Scenario::getIndex in the other modules.

Each fragment then drops its private method and its Random import and imports Device instead. The ArrayList and Iterator imports stay for other uses. The helper must keep the edge cases exactly. Duplicate indices in the list must still count as used, and an empty list must allow all 256 values. When all 256 are used, the result must still be a random value rather than an exception or -1. A test should confirm that the result is always within 0–255 and never collides while a free slot exists, and that a full set still returns an in-range value.